The person card adapter calls RecyclerView methods under short, unclear names, `r` and `y()`, that do not match the library API. Because of this the override and the click handlers will not compile, or do not do what is meant. Card taps and long-presses should report the item's position correctly again.

Right now PersonCardAdapter overrides a method called `r(RecyclerView)` and calls `super.r`. Its view holder's onClick and onLongClick pass `y()` as the position to `listener.onItemAction`. These names don't match anything I recognise in RecyclerView.Adapter or ViewHolder. So the "override" probably doesn't override anything, and the position lookup won't resolve to the library call I intend. The fix is to use the real names: onAttachedToRecyclerView for the attach hook and getLayoutPosition for the holder position. I pick getLayoutPosition over getAdapterPosition because it is the position the user actually sees and taps.

The other adapters have the same odd names, and so do LineDividerDecoration and PlanDaysFragment, so I'll rename them all together. The try/catch blocks that swallow listener exceptions stay as they are. So does returning true from onLongClick. A test should check that tapping or long-pressing a card passes the position it is displayed at and the correct long-press flag.